On this quiz answer screen, the progress bar falls behind the question label. The label shows num + 1 (for example "Savol 5/100"), but the bar is set to a value two lower. On the first question it shows nothing at all. After stepping back from question 5 to 4, the label says 5 while the bar shows 3. The bar should show the same position as the label wherever it is updated.

In three places, after revealAnswer() runs and the counter is written, the screen sets progressBar_rus_otveti_1 to a max of 100. It then sets the progress to realquantity, computed as num - 1. The comments say the label text comes from loadNewQuestion as num + 1, so the bar always trails the label by two. At num 0 the value is -1, which the comment says ProgressBar clamps to 0, so the first question shows an empty bar. The cause is only this offset. Nothing is wrong with how num itself moves.

The fix is to compute realquantity as num + 1 in all three spots so the bar matches the label. Changing num or the label instead would break whatever else reads num. I also update the comments so they describe the new agreement: after the back step from 5 to 4 the bar shows 5, and at num 0 it shows 1. Other places in the file that set this bar probably need a look for the same num - 1 pattern, so every path stays consistent. A test should assert that the bar progress equals the label's number at num 0, at a middle value, and after a back step. The last question's value against max 100 also deserves a check.